Each Robolectric test class signs a user in and clears the app's leftover singleton state in its own way. The social, main-screen and loupe tests each carry their own list of fields to null, and the lists differ. So one suite can leak state, such as preferences, the current library or the analytics privacy status, into the next, depending on run order. Helpers for finding grid cells, choosing a menu item and catching the next started activity also live privately in the loupe tests. Every suite should start from one consistent, fully reset signed-in state and share these helpers.

Right now LoupeViewTest gets its catalog from `SignedIn.setUp()`, launches the main screen with `SignedIn.start`, and waits with `SignedIn.idleUntil`. It also keeps three private helpers. `gridCells` walks the rows of the `grid_layout` ListView and collects each `MediaCellView` child. `startedActivity` takes the next started intent, checks its class name, and builds and idles that activity. `clickMenuItem` invalidates the options menu, asserts the item is visible and selects it. SocialTest and MainScreenTest each null their own set of AppStateController fields through ReflectionHelpers and then build Ann and her library by hand.

The root problem is that each suite's reset list is different. SocialTest clears `_mLibrary` but not `_mLibraryList` or `mUserCountry`, and it needs an `@After` to drop the AppPreferencesManager instance. MainScreenTest clears `_mLibraryList` and `mUserCountry` but not `_mLibrary`, and it resets the analytics privacy status by hand. Whatever one suite forgets can carry over into a later test in the same process. Those failures depend on run order, which makes them hard to trace back.

I'll build one shared test-support class, `TestApp`, in the `com.adobe.revel` test package. Its `reset()` nulls the union of those AppStateController fields, plus `mCurrentLibraryNotifier` and `mImportPaths`. It also clears the static instances of UserLoginController (including `_mLoginModel`), RevOzLibraryService's factory, AppPreferencesManager, LibraryPreferencesManager and GPSUtils. It points the analytics Config at this test's application and clears the Facebook session. `signIn()` calls `reset()` first, so no suite can sign in on top of stale state. It then adds Ann Lee, marks the login valid with the "adobe" service, and makes "Family" the default catalog. It returns the catalog, so this file becomes `TestApp.signIn().id`.

I could keep SignedIn and just grow its reset list. But the other suites duplicate the same work and the loupe helpers are useful elsewhere, so one class that owns reset, sign-in, launching and view lookup is cleaner. Here `launch` replaces `SignedIn.start` and `idleUntil` moves over. `startNext` takes over from `startedActivity` and `clickMenuItem` becomes shared; both should keep their assertions. `gridCells` gives way to a type-based `viewsOf(grid, MediaCellView.class)`. The wait condition and the later fetch must both ask for cells by type, so the count check against `mAssets.size()` still holds.

One edge case is how deep `viewsOf` searches. `gridCells` only looked at the direct children of each row. If `viewsOf` searches deeper, it must still find exactly one view per asset, or the size assertion breaks. Another is that `signIn` now sets `authenticationService`, which the old SocialTest setup did not. That should be harmless, but it needs a look. After the move, some imports in this file (Activity, Intent, MenuItem, Window, ViewGroup, Robolectric, probably assertNotNull) may be unused and should be pruned. SocialTest and MainScreenTest switch to `TestApp` and lose their private `addUser` and the reflection code. SocialTest's `@After` goes away because `reset` now clears the preferences. I still need to check whether anything else uses SignedIn before deleting it.

The existing tests are the check. Opening the loupe on each of the three coloured photos, adjusting the date and seeing it on return, saving to Pictures, reporting abuse, and playing video should all pass unchanged. They should also pass when run together with SocialTest and MainScreenTest in any order. That confirms no preference, library or privacy state leaks between suites.